The AtyUtils helper named isStringEmpty actually returns true when a string has content, so checks like "only set the wheels when both times are present" read backwards. Please rename it to isStringNotEmpty everywhere, keeping behaviour identical, so readers aren't misled.

In ChoseStar_end_time, the wheels are positioned only when isStringEmpty returns true for both StartTime and EndTime. The block then parses those times. That only works if the helper returns true for non-empty text. The Get() checks in the security screens confirm this: they disable saving whenever the helper is false. The behaviour is right, but the name says the opposite. I could flip the helper's logic and negate every caller, but that touches many conditions, and one missed negation silently inverts a save, delete or request path. Renaming keeps every condition exactly as it evaluates now.

The helper in AtyUtils has to be renamed too. Every caller has to move with it, including comments that quote the old name, such as the Get() javadocs and the linkage-id note. I still need to check how the helper handles null. A test should pin that isStringNotEmpty is true for "08:05" and false for "". It should also check that "08:05" still puts the left wheel at index 8 and the centre wheel at index 5.